The review list adapter, along with the comment, news and album adapters, still looks up its row views through the separate `ViewIds.Id` holder and inflates rows with the `inflate2` helper. The expandable review text is toggled with a setter-style `setTrim` call. These are leftovers from an older way of doing things, and the rest of the project is moving off them. The review adapter should use the standard generated resource ids and the project's regular inflate helper, and it should set the review text's trim state the same way other properties are set. The goal is one consistent idiom everywhere and no dependence on the legacy indirection.

`ReviewAdapter` builds each row in `onCreateViewHolder` with `parent.inflate2(R.layout.list_item_review)`. `ReviewViewHolder` then resolves seven child views, from the avatar down to the created-at label, through `Id.item_review_*` constants taken from `com.symeren.android.ViewIds.Id`. In `bind()` it calls `tvReview.setTrim(review.hidden)` before assigning the text. The `ViewIds` holder and `inflate2` are a parallel path next to the normal `R.id` and `inflate` ones. The comment, news and album delegates are being moved off them at the same time, so this file has to follow, or it will probably stop compiling once `ViewIds` and `inflate2` go away.

The fix here is mechanical. I drop the `ViewIds.Id` import and switch each lookup to the matching `R.id.item_review_*` name, keeping the same suffixes so they still point at the views in `list_item_review`. I also swap the `inflate2` import and call for `inflate`. One thing needs checking: `inflate` has to behave like `inflate2` for a RecyclerView row. It should inflate with `attachToRoot` false, otherwise the layout params or attachment could differ. I'm inferring that from the name and still need to confirm it in the util. I'm keeping the typed `findViewById<T>` form used in this file rather than the `as` casts in the comment delegate. That is purely a matter of style and keeping the edit small.

For the expandable text, I use Kotlin property syntax: `tvReview.trim = review.hidden`. This only works if `ExpandableTextView` exposes `trim` as a property with a setter, or a getter/setter pair that Kotlin maps to one. If it only has a `setTrim` method with no getter, the assignment won't compile. So the widget may need a matching change, and I still need to look at it. The order of setting trim before setting text stays the same, which matters if the widget decides how to truncate when the text is set.

The rest of `bind()` and the click handlers stay as they are. A test, or at least a run of the review screen, should confirm that every holder field resolves to a non-null view of the right type. It should also confirm that a review with `hidden` true shows trimmed text and one with `hidden` false shows the full text. Rows should still fill the parent's width, as before.